The reader's menu crashes when auto-scroll is turned off or its panel is closed if the auto-scroll popup window was never created. Separately, the bottom menu is never hidden in landscape as intended, because the orientation check never matches. Closing auto-scroll should always work without crashing, and the bottom menu should hide correctly in landscape.

Right now `SuperMenuView` calls `autoScrollWindow.dismiss()` unconditionally in two places. One is the branch that posts `SimplePayload(221)` and clears `isAutoScroll`. The other is the one that sets `autoScrollPanelShowing` false and animates `autoScrollLayout` out. The window is probably created lazily, only when the panel is first shown. So whenever either path runs before the window exists, the call throws a NullPointerException. I'll guard each call with a null check rather than create the window eagerly. If nothing was shown, there is nothing to dismiss, and eager creation would add work and possibly leak a popup. Everything around the guards stays the same, so `isAutoScroll` is still reset and the system-UI hiding still runs.

The second problem is the orientation test, which compares `getConfiguration().orientation` with the literal 0. Zero is `ORIENTATION_UNDEFINED`, so the branch that hides `bottomMenuLayout` with `bottomExitAnim2` practically never fires. The surrounding code suggests it is meant for landscape, so I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and add that import.

Tests should check two things. Stopping auto-scroll, or closing its panel, with no window created must not crash and must still leave `isAutoScroll` false. The bottom menu must become invisible in landscape but not in portrait.